The main menu's 分類報價 (quotes by class) entry should open its page, let the user search for a stock by name, and open the stock that is found. Today the page cannot work, because its code reads the simple action bar's right button as a DratetoTextView, and a DratetoButton is not one.

DratetoTextView extends TextView and DratetoButton extends Button. Each one calls setIncludeFontPadding(false) in every constructor. Because the two classes are siblings, a DratetoButton is not a DratetoTextView. TypeQuoteFragment treats the simple action bar's right button as a DratetoTextView, so that read probably fails wherever the button is a DratetoButton. I want DratetoButton to become a DratetoTextView. To do that, DratetoTextView extends Button and passes android.R.attr.textViewStyle as its default style, so it still looks like a plain text view. DratetoButton then extends DratetoTextView and passes android.R.attr.buttonStyle.

Changing the fragment to expect a DratetoButton would be the other way, but it ties the fragment to one concrete class. The one-argument constructors now chain through this(...). I need to check that the three-argument DratetoTextView constructor still turns off font padding, since DratetoButton's own call is being dropped. The page also needs its event type registered and an entry in the adapter. A test should open 分類報價 and check that a blank search shows the toast "請輸入商品代碼或名稱". It should then search "台積", tap 台積電, and land on StockDetailFrame.